The members injector for the forecast status presenter stores its providers under names that don't match what they wire. There are two Provider<Scheduler> fields: dispatchingInjector is actually the main scheduler and fragmentInjector is the IO scheduler. The router, logger and error-router providers are called eventBus, networkStatus and errorHandler. Because the two scheduler providers share a type, only argument order decides the wiring, and the misleading names make a swap easy to miss in review. Give these providers names that say what they inject, consistent with the other presenter injectors.

Right now the injector holds ten providers. The first five feed the base presenter through PresenterMembersInjector: injectMainScheduler gets dispatchingInjector, injectIoScheduler gets fragmentInjector, injectRouter gets eventBus, injectLogger gets networkStatus, and injectErrorRouter gets errorHandler. The remaining five are assigned straight onto instance fields via get(). The constructor and the static create take all ten in the same order, and create simply forwards them.

The problem is readability, not behavior. None of the five base-presenter names describe what they hold. Worse, the class comments themselves point out that the two Scheduler providers share a type, so the compiler cannot catch them being swapped in create or the constructor. The only check is a human reading the code. Today that reader has to rely on a comment spelling out that dispatchingInjector becomes the main scheduler and fragmentInjector the IO scheduler.

I'll rename the five in every place they appear: the fields, the constructor parameters and asserts, the create signature and its forwarding call, and the inject calls. The new names are mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider, which match the PresenterMembersInjector method each one feeds. Once the name says which scheduler it is, the comment line mapping dispatchingInjector and fragmentInjector to their roles is redundant, so I drop it. I keep the warning that only argument order decides the wiring, because that stays true.

I could instead guard the scheduler pair with qualifier types or a wrapper so a swap stops compiling. That would change the types these injectors are built with and touch whatever constructs them, which is much broader than this cleanup. Renaming keeps every signature's types and positions identical, so callers passing arguments positionally are unaffected.

The remaining five providers keep their names. Some are odd: presenter is a Provider<Gauge>, and the forecast source names don't obviously match their types. Renaming those is a separate decision, so I leave them, and the field assignments from get() stay as they are. The other presenter injectors get the same five renames so the base-presenter providers read the same across classes. I'll apply them to AboutIsoPresenterMembersInjector, CurrentSystemStatusPresenter_MembersInjector and DemandChartPresenter_MembersInjector. The asserts keep their existing caveat: they only run with assertions enabled.

Nothing about ordering changes, so behavior should be identical. The useful test builds the injector through create with two distinguishable Scheduler providers and separate router, logger and error-router providers. It then injects a ForecastStatusPresenter and checks three things: the main scheduler slot received the first scheduler, the IO slot received the second, and each of the other three landed in its matching slot. That pins down the wiring that the compiler cannot check. A second check could confirm that injecting into null still throws NullPointerException with its existing message.